The six comparators that HomeFragment uses for sorting files are named only by sort-type number, compareBySortType0 through compareBySortType5. A reader has to open each body to learn which one sorts by name, date or size, and in which direction. They should carry names that say what they sort by and in which order, so the sorting code can be read and maintained safely.

HomeFragment holds six static comparators over MyFileBean. By pairs they compare the name case-insensitively with compareToIgnoreCase, then getDateModified, then getSize, each first ascending and then descending with the arguments swapped. FileBeanComparator reaches them through cases 18 to 22, and its default branch covers everything else, including 23. Only the numeric suffix tells them apart. FileActivity has the same six numbered methods, which FileBeanComparator calls in cases 0 to 5. MoveActivity already uses descriptive names such as compareBySizeDesc. I rename only; every body stays exactly as it is.

I choose names like compareByNameAscending over a lookup table or an enum, because the dispatch in FileBeanComparator already switches on the type number and works, and the only problem is readability. I spell out Ascending and Descending and leave MoveActivity's Desc style alone, so HomeFragment and FileActivity read the same. Every caller has to change along with the methods: the FileActivity renames, both blocks of cases in FileBeanComparator, and the default branch. Other callers of the old names probably don't exist, but I still need to search for them. A test should check that types 18 to 23 and one out-of-range value give the same order as before. It should also cover ties, where equal sizes or dates leave the order of those items to the sort.